The folder and group expense screens track the same things (loading, the last failure, whether more pages exist) under different names. The folder screen says isLoading, error and hasMore; the group screen says loading, fetchError and hasMore. The expense-fetching use case also now takes the container id as groupId, not folderId. Both screens should use one consistent vocabulary so shared UI and tests can treat them alike. Behaviour must not change.

FolderExpensesViewModel starts with an ExpensesViewState where isLoading is true and distanceClaimUnit is null. loadMore sets isLoading and clears error. reloadExpenses also empties the list and sets hasMore back to true. loadExpenses calls getFolderUserExpenses.execute with a folderId argument and works out the page from the current list size. On success it merges the results and sets hasMore from whether a full PAGE_SIZE page came back. On failure it clears isLoading and stores the throwable in error. GroupExpensesViewModel covers the same ground with loading and fetchError. The two sets of names differ for no good reason.

I am settling on loading, lastError and canLoadMore as the shared names, and renaming the fields in the state type that both view models copy from. That is less work than adding mappers or aliases on one side, and it leaves the code with a single vocabulary. Because the use case's parameter is now named groupId, the folder view model's named argument has to become groupId = folderId. The value passed stays the same. I am not changing any logic: the page calculation, the union merge and the PAGE_SIZE comparison all stay as they are.

Other code probably reads the old names: layouts, fragments observing state, and existing tests. Those need a search and an update. One difference also needs a look. The group catch block sets canLoadMore to false, but the folder one does not. Tests should check that the initial state has loading set to true. They should check that reloadExpenses resets canLoadMore and clears lastError, and that a thrown exception shows up in lastError with loading set to false.